The search screen crashes or misbehaves in a few edge cases. If the user leaves the screen while a suggestion request is still pending, the late response can crash the app. A delayed search can still fire after the text has been cleared. Tapping the search button with only whitespace opens the results page with an empty query. The screen should stay stable in these cases and ask the user to enter something to search for.

Typing posts a delayed MSG_SEARCH to `handler` 200 ms later, which runs the suggestion request. The callbacks `onRequestSuccess` and `onRequestError` hide the loading dialog and then work with `tipPopup`. `onDestroy` sets `tipPopup` to null but leaves pending messages in the queue. So a queued search can still fire after the screen is destroyed, or a response can arrive after teardown, and then `showTipPopup()`/`tipPopup.dismiss()` throw a NullPointerException. I'll clear all pending callbacks and messages in `onDestroy`. Both callbacks will return early when `tipPopup` is null, because the request is already in flight and clearing the handler can't stop it. When the text becomes empty, I'll also remove any queued MSG_SEARCH so a stale query doesn't pop suggestions onto a blank field.

For the button, `cancelButton` acts as "取消" (cancel) when the text is empty and as search otherwise. But whitespace-only input still counts as non-empty, so it starts IndexSearchActivity with a blank keyword. I'll check `StringUtil.trimAll(keyword)` in that branch and show a centered toast, "请输入要搜索的内容" ("please enter something to search for"), instead. I'm leaving the button label logic as it is so the change stays small. Tests should cover: destroying the screen before the request completes causes no crash, clearing the text cancels the pending search, and whitespace-only input shows the toast without navigating.